In UpdateQueue, the node-id-to-offset map is declared with the fully qualified type name com.intellij.openapi.util.Segment, while neighbouring IntelliJ types are imported. This is inconsistent and noisy. The code should use the short, imported name so it reads like the rest of the file, with no change in behaviour.

In UpdateQueue, the map passed to elementsInspector.buildStringRepresentation is built as a TIntObjectHashMap whose element type is written out as com.intellij.openapi.util.Segment. The surrounding imports already bring in RangeMarker, TextRange, Computable and StringUtil by short name, so the inline qualified name stands out and makes the line harder to read. I plan to import Segment alongside TextRange and refer to it by its simple name. The type stays the same, so this is purely cosmetic and nothing about behaviour changes.

Before adding the import, I need to check that no other Segment is imported or declared in the file, or the simple name would become ambiguous. Other files in the same change may touch related signatures. The one that matters here is buildStringRepresentation, which probably expects this map type and still needs a look. No new test is needed. The existing update tests compiling and passing is enough.